Resetting a tasbih's session counter to zero does not last. When I leave the tasbih and open it again, the old count comes back. A reset should hold: after reopening, the session counter should still read zero, or users lose trust in the counter.

Today ResetConfirmCallback sets TasbihOpenedActivity.counterValue to 0, calls PrefsHelper.resetTasbih and redraws. That clears the in-memory value and, through PrefsHelper.resetTasbih, the stored tasbih. The session count is probably restored on open from the stored pref keyed by "tasbih_" plus the id plus "_counter_value", and that pref still holds the old number. I also store 0L under that key in the callback through AppUtils.putPref. I do this rather than changing how the activity loads, because load can keep reading the pref it already trusts. The type has to match whatever the loader reads as a long, which still needs a check. The threadStarted flag stays as it is.

The existing test in ZikrImagesJobsTest already checks that the counter reads "0" right after reset. I extend it: finish the counter activity, click the same tasbih row in frgTasbihList again, follow into TasbihOpenedActivity, and assert that sessionCounterTextView still shows "0". That pins down the reopen path, not just the redraw.